The clone() methods of the SubPlanoTreino subclasses wrap super.getFigura() in redundant parentheses. The wrapping adds nothing and makes one argument look unlike the others in already long constructor calls. Tidy these calls so they read consistently, with no change in behaviour.

In AulasGrupo.clone(), the figura argument is passed as (super.getFigura()), while every other argument in the same long constructor call is a plain getter call. The parentheses around a single method call have no effect on evaluation. They only add noise and hint at a cast or expression that isn't there. The same wrapping appears in the clone() of CardioFitness and Alongamentos, so I'm making the same edit there to keep the subclasses uniform.

I'm only removing the parentheses. I'm not reordering arguments or touching other getters. The argument order and types stay exactly as they are, so each clone still hits the same constructor with the same values, and no other call sites need to change. Behaviour is unchanged, so there is nothing new to test. A check that a cloned instance keeps its figura and other fields would still hold and is worth having.